Resizing the floating menu by dragging feels wrong vertically. Horizontal resizing follows the finger, but height changes drift or jump as the window's size and position change. The height should track the finger's on-screen movement exactly, as the width already does.

On DOWN, MenuTouchListener records 起始X from MotionHelper.getRawX but records 起始Y from MotionHelper2.getMotionY. MOVE then computes dy from getMotionY minus the stored start. getMotionY is probably the view-relative Y. Resizing moves and grows the view under the finger, so that coordinate shifts with the window itself and dy stops measuring how far the finger travelled. The horizontal axis already uses raw screen coordinates, so the two axes disagree. I want to read Y the same way, with a raw screen Y accessor on MotionHelper2, on both DOWN and MOVE. A start taken in one coordinate space minus a current value taken in the other would be worse than the bug.

WindowDragListener has the same split. It stores touchY through ServiceCallHelper.eventY and uses it again when it updates layoutParams.y, so it needs the same switch to a raw-Y getter, presumably on ServiceCallHelper, in both places. Those helper accessors may need adding or checking. A test should dispatch DOWN and MOVE events whose raw Y differs from their local Y, then check that newHeight equals start height plus the raw delta before clamping. The truncating int cast and the clamp to the minimum and maximum size stay as they are.